Our logging helper is called in inconsistent ways across the app: some places use single-letter level methods like `Logger.d`, `Logger.i` and `Logger.e`, and others use a generic `Logger.log`. This makes the level of each message hard to read and hard to search for. We want every caller to use the full-word level names (`debug`, `info`, `error`). The app-update download service should follow the same convention. What gets logged, and when, must not change.

The update service logs through `Logger.d` with the tag "AppUpdateService" in five places. In `onHandleIntent` it logs the download url, the "invalid version" message when the apk file name differs from `apkName`, and caught exceptions. In the receiver's `onReceive` it logs the incoming file path and the "signature mismatch" message. The helper is being moved to full-word level names and other callers are being converted at the same time. `Logger.d` is probably going away or will be kept only for a while. Either way this file has to follow, or it will stop compiling or be left as the odd one out.

I'll switch each call to `Logger.debug` and keep the same tag and message text. These are all debug-level diagnostics, so `debug` is the matching name. I could move the exception path to `error`, as `FileUtils` and `AudioPlayer` do for their failures, but that would change the log level here, and this task is meant to leave behaviour alone. If that is worth doing, it should be a separate decision. Nothing else in the file changes: the version-name check, the `apkFile.exists()` branch, the early returns and the `hasSameSigner` gate all stay as they are.

I still need to search the whole project for any remaining `Logger.d`, `.i`, `.e` or `.log` calls in files not converted yet, and confirm that `Logger` defines `debug` with the same (String, String) signature. A test only needs to show that the project builds and that these five messages still come out under the "AppUpdateService" tag at debug level. For example, an invalid version such as "../x" should still log the invalid-version line and return without enqueueing a download.